The all-apps drawer section no longer fits the rest of the launcher code it works with. Java callers on the home-screen side need to read directly whether the drawer's toolbar is hidden and which search icon it uses, but both are hidden inside the Kotlin class. The section also still reads its options from the old settings object rather than the shared preferences, and its star and launcher rows still use the old row type. The drawer should build and behave exactly as it does today.

Right now `AppDrawerSection` reads `KEY_TOOLBAR` and the tint-background key once, at construction, from `settings`. It keeps `toolbarHidden` as an internal property and `searchIcon` as a private one, and `searchIcon` is only built when the toolbar is not hidden. The star and launcher rows are `DrawableEntry` objects built with a named argument for the end icon. Java code reaching `toolbarHidden` gets a mangled internal getter, and it cannot reach `searchIcon` at all. So I expose both as plain public fields with `@JvmField`. That gives Java field access with no getter and keeps the Kotlin side unchanged. I switch every read to `preferences`, which is what the section now gets its options from.

The documented behaviour stays. The values are read once and are not refreshed when `KEY_TOOLBAR` changes later. `searchIcon` is null exactly when the toolbar is hidden, so getIcon still returns null in that case. Making the fields writable from outside is a side effect I accept, but callers should treat them as read-only. For the two rows, I move them to `TextDrawableItem`. Its constructor is positional: start icon, text, a long, end icon, then two ints. I pass 0L, 0 and 20. What those last values control is not clear from this class, so I need to check the constructor and make sure 20 matches the sizing the old row used.

Other code needs a look. Anything still using `settings` or the internal accessor has to move over, and any remaining uses of `DrawableEntry` need review. A test should check three things. `searchIcon` is null when `KEY_TOOLBAR` is true and non-null when it is false or unset. Tint-background defaults to true. Both rows carry the expected text and end icons.